The DownloadListener error handlers compare the error code against bare -3 and -1 literals, and their comments repeat those numbers. Readers cannot tell which failures these are. The check should read as the two named StreamInfoTask error kinds, with no change in behaviour.

In the TrackInfoDownloadListener and Audio540087TrackInfoDownloadListener onError handlers, owner.lastFailedUrl is set to the url only when the code equals -3 or -1. Every other code leaves it as it was. The same pattern is copied across many listener classes and inline anonymous listeners. The numbers say nothing about meaning, and they would drift silently if StreamInfoTask ever renumbered its codes. I'll compare against StreamInfoTask.ERROR_HTTP_STATUS and StreamInfoTask.ERROR_NOT_STATUS_PAGE instead. I'll also reword the comments to say "these two" so they stop restating the literals.

This depends on those constants existing in StreamInfoTask with exactly the values -3 and -1, so that needs checking there. If the values differ, this becomes a behaviour change. Every other listener has to be updated the same way so none keeps the literals. A test should confirm that each of the two named codes sets lastFailedUrl, and that any other code leaves the previous value in place.